IngKeeBaseActivity casts `this` to Context before handing it to Router.openLogin and AppUtil.getStatusBarHeight. The activity already is a Context, so these casts are redundant noise that lint flags. The goal is to drop them without changing behavior, as part of a wider tidy-up of redundant code.

IngKeeBaseActivity extends FragmentActivity, so it is already a Context. Right now it casts itself with `(Context) this` in two places: when it calls Router.openLogin, which runs if the user is not logged in and canGotoLogin() allows it, and in setImmerseHeight, where it passes itself to AppUtil.getStatusBarHeight to set the top padding. Both casts are upcasts that do nothing at runtime, so I can just pass `this`. The same cleanup is going on elsewhere: InputDialog drops its Activity casts and a few files drop temporary locals that are only returned.

The one thing to check is overload resolution. If Router.openLogin or AppUtil.getStatusBarHeight has an Activity or FragmentActivity overload, passing a bare `this` would pick a different method than the cast did. I still need to look at those signatures before removing the casts. If either method has only a Context signature, nothing about the call changes. The Context import might then look unused, but it probably stays if other code in the class uses it. No new test is needed; the existing compile and login-redirect behavior covers it.